The recorder tests start the recorder screen on its own, with no launching intent. Users never reach it that way: they open the editor with "record", and the editor starts the recorder and waits for its result. As a result, nothing checks that the editor actually opens a saved take, or that it closes when the recording is discarded. The recorder tests, including the instrument panel test, should go through the same route a user takes and cover both outcomes on the editor's side.

Right now `SoundRecorderTest.start` builds `SoundRecorder` directly with `Robolectric.buildActivity(...).setup()` and keeps the controller, and `tearDown` pauses, stops and destroys it. `InstrumentPanelTest` does the same thing. The save test ends once it has checked `RESULT_OK` and the `content://` data string. So the recorder's result is asserted, but nobody ever consumes it. The discard test checks `RESULT_CANCELED`, then destroys the controller and starts a second recording.

I'll add a small shared helper that opens `EditActivity` with data `record` and takes the intent the editor starts for a result via `getNextStartedActivityForResult`. It then builds the recorder from that same intent. It also sets up what the editor needs to start under Robolectric. I could keep building the recorder directly and hand-craft a launching intent. That would drift from what the editor really sends, and it would still leave the editor's result handling untested, so I'd rather drive the real route.

The helper's `close` tears down the recorder first and then the editor. Both test classes switch from holding a controller to holding a route, and `tearDown` calls `route.close()`.

In the save test I feed the recorder's result intent back to the editor with `receiveResult`. Loading the take is asynchronous, so I poll: sleep 10 ms and idle, up to 500 rounds, until `getSoundFile()` is non-null. Then I assert the file's frame count equals `tone.n`. The method probably already declares `InterruptedException`, but that needs a look.

The discard test has to deliver `RESULT_CANCELED` with no data and assert the editor is finishing. It then closes that route explicitly before `start` opens a second one, and `tearDown` closes the second route.